Several screens declare a local that holds the start arrangement with the wrong declared type. `Arrangement.INSTANCE.getStart()` returns a horizontal arrangement, but these locals are typed as a vertical one. The module cannot type-check until this is fixed. It happens in the player UI lambda, the settings pages, the guides, the dialogs, the nav bar and the folder picker. I want these declarations to agree with what `getStart()` really returns, so the project builds again. The layout the screens produce, their spacing and their alignment should stay exactly as they are now.

In every branch of `PlayerUiLambda` that builds a column, a local named `arrangement` is declared as `Arrangement.Vertical` and assigned `Arrangement.INSTANCE.getStart()`. Right next to it is a `spacing` local of type `Arrangement.HorizontalOrVertical`, built from `ComposeInterop.spacedBy` with either `DimensionProvider.sectionSpacing` or `DimensionProvider.itemSpacing`. The same pairing shows up across the module under different local names: `topArrangement`, `defaultArrangement`, `startArrangement`, `layoutNodeFactory` and `start`.

The cause is a plain type mismatch. In Compose, `Arrangement.Start` is a horizontal-only arrangement, and `getStart()` hands back an `Arrangement.Horizontal`. `Arrangement.Vertical` is an unrelated interface, and only `HorizontalOrVertical` implements both. So the assignment cannot compile as written. Where the compiler accepts it at all, it would be an unchecked lie about what the value is.

I can see three ways to make the types agree. The first is to keep the declared type and call `getTop()`, which is the vertical counterpart. But that changes which object the local holds, so it could change behaviour if anything reads it. The second is to widen the declaration to `HorizontalOrVertical` or `Object`. The first of those is still wrong for `Start`, and the second throws away type information for no gain. The third is to fix the declared type to `Arrangement.Horizontal`. That is the smallest correct change: the runtime value stays identical, and only the static type now matches the getter. I'm choosing that.

The risky part is where these locals flow afterwards. In the nearby code the measure policies are built from `spacedBy(...)` or `Arrangement.h(...)` results and their own alignment arguments, not from this local. So the local is probably either unused or passed somewhere that accepts a horizontal arrangement. I still need to check each use site. If any of these locals is handed to a parameter typed `Arrangement.Vertical`, such as a column's vertical arrangement, then retyping it would move the error rather than fix it, and that site would need its own look.

A few details stay as they are. The `NavScreens` bar uses `columnMeasurePolicy` even though its locals are named `rowModifier` and `rowPolicy`. The `SportsGuideKt` row feeds `spacedBy(DimensionProvider.medium)` into `rowMeasurePolicy`. In the player lambda, branches keep their differing spacing: the branch after the skip check, and the last settings page, use `itemSpacing`, while the others use `sectionSpacing`. None of these values depends on the declared type of the start-arrangement local, so none should shift. The same declaration pattern is repeated in many files, including `SettingsPageContent`, `ProviderGuideContent`, `CategoryListContent`, `RecordingOptionsDialog`, `FolderPickerScreen` and a second site in `SportsGuideKt`, so each one needs the same correction. I'll search the module for any remaining `Arrangement.Vertical` declaration that is assigned from `getStart()`.

The first thing a test should pin down is that the module compiles with no type errors at these sites. Beyond that, a layout or screenshot check on one settings page, one guide screen and the nav bar should confirm that child spacing and start alignment are unchanged. That would show the fix only touched the declared types and left the rendered arrangement exactly as it was.